The static field on BattleScreen that callers reach as `player` does not hold the player. It holds the current map state: the region coordinates `tileX`/`tileY`, the walkability check `canMoveTo`, `renderCurrentView` and `mapKind`. Code such as NPC wandering and drawing reads as if it compared NPCs against the hero's position, when it really checks them against the map's current region. The field should get a name that says what it is, so this logic is no longer misleading. Several other BattleScreen fields whose names don't match their contents should be renamed in the same pass. Gameplay must not change.

In Npc, three places go through `BattleScreen.player`. The wandering update compares each NPC's `regionX`/`regionY` with `player.tileX`/`tileY`. When they differ it sets `dir` to 99, so the NPC stands still. The draw path takes `pox`/`poy` from the same fields and skips any NPC whose region is more than one away on either axis. The four movement branches call `player.canMoveTo` on the neighbouring cell before they add the 15-pixel offset. None of this is about the hero. The field is the map object: its `tileX`/`tileY` are the region in view, and `canMoveTo` is a terrain query. The name `player` makes the region test look like a hero-proximity test. I'm not sure why the field is declared with the `AudioPlayer` type, and I'll leave the type alone here.

I'm renaming the field to `gameMap` rather than wrapping it in an accessor or moving the methods. A straight rename keeps every call site exactly as it is, so it's easy to check that no behaviour moves. While I'm in BattleScreen I'll also correct other misleading names, such as `background`, which is really a large digit font used by Effect, and the lookup tables that are actually shop stock and price arrays. Every reader of those fields has to follow: Npc, Effect, Monster and the test harness, including TeleportTest's `pressUntil` condition and StorageTest's price assertions. Files not touched here probably still reference the old names. The compiler will find them, but any reflective or string-based access would still need a look.

The NPC conditions themselves must stay unchanged: the `!=` region check with 99 as the idle value, the `> 1` distance cutoff, and the rule that the NPC turns to face the request even when `canMoveTo` rejects the step. Tests only need to keep passing as before. The teleport walk that waits for `gameMap.tileY == 0` and the storage purchase checks pin down that the renamed fields still hold the same data.